The mixed photo-and-video picker screen implements its view and loading callbacks under one- and two-letter method names. Examples are a host-activity getter called `a`, a toast method called `H0`, a reload flag setter called `J`, and load results arriving in `n`, `o` and `u`. Nobody can tell what these do without tracing the callers. The other picker screens are moving to readable, shared view-contract names. This screen should follow, using the same method names for the same roles. Its behaviour must stay exactly as it is: tips, reload-on-resume and load handling.

Right now MixSelectActivity overrides a set of methods whose names say nothing. `a()` returns the activity itself. `H0(String)` shows a toast and also calls showStateMessage, and the click handlers use it for the too-fast tip and the missing-image tip. `J()` sets pendingLoad so that onResume reloads. `n(List<CursorData>)` hands results to onMediaLoaded on the UI thread. `o(Throwable)` posts showLoadFailed. `u(String)` shows a state message. showLoadFailed calls `X3(R.string.common_load_failed)`, and onResume calls `getPresenter().R(this, needGif)`. The logic is fine. The problem is that a reader cannot connect these names to their roles, and they don't match the contract the other screens are adopting.

The new MixSelectContract.View declares getHostActivity, showToast(String) and resetReload, so I rename `a`, `H0` and `J` to those. ImageSelectActivity already moves from getActivity to getHostActivity, and I want the same name everywhere rather than a per-screen variant. The three result callbacks become onLoadSuccess, onError and onLoadFailed. The contract says media come back through the screen's LoadCallback, so that interface probably has to carry these names, and it still needs a look to confirm. The `H0` override keeps its super call, now super.showToast. That means the base activity must expose showToast(String), and likely a showToast(int) overload to replace `X3`. The presenter's `R` becomes loadMedia. Those renames in the base class, the callback interface and the presenter have to land together with this file, or it won't compile.

I'm deliberately changing names only, not logic. The click guard still rejects a tap when now - lastClickTime <= clickIntervalMs, inclusive, and lastClickTime stays shared between the handlers. The missing-file check on cursorData still returns after the tip. pendingLoad is still cleared before loadMedia runs, so each request loads once. onLoadSuccess and onError still marshal onto the UI thread. One thing to watch: because showToast is overridden here, anything in the base class that calls showToast(String) will also update the state message, just as `H0` did before. That is intended and should not change. I should also check that no other caller still uses the old short names on this activity.

A test should pin down the unchanged behaviour under the new names. Two taps within the interval should produce the quick-click tip and no second action. Tapping an item whose file doesn't exist should show the image_no_exist tip. resetReload followed by onResume should call loadMedia exactly once, and a second onResume should not call it again. onError should end with the loading hidden and the load-failed toast shown.